Several classes compare against bare numbers, such as API levels like 23 and the dialog button codes 11 and 12 in the permission requester. Readers cannot tell what these values mean. They should read as named framework or project values, with behaviour unchanged.

In PermissionRequester, the runtime permission check is gated on `Build.VERSION.SDK_INT >= 23`. `acceptShort` treats 11 as retry and 12 as opening the app's settings page. Nothing is broken, but these literals hide intent. The 11/12 pair only makes sense if you already know what codes ConfirmDialog sends back. I'll use `Build.VERSION_CODES.M` for the level check. For the buttons I'll use ConfirmDialog's own `BUTTON_CANCEL` and `BUTTON_CONFIRM`, so the requester and the dialog share one definition rather than a duplicated constant local to this class.

The key edge case is mapping. Cancel must stay at 11 and drive `onRetry`, and confirm must stay at 12 and open settings. I need to check ConfirmDialog's values match exactly, or the buttons silently swap. Other values must still be ignored. The same cleanup applies elsewhere, for example KITKAT and LOLLIPOP in the status bar code and `Gravity` constants in WindowToast. A test should pin that short 11 calls `onRetry`, 12 launches the settings intent, and anything else does nothing.